The economic calendar analytics code fails to compile against the analytics interactor's `sendEvent`, because the two filter bottom-sheet open events (time filter and impact/volatility filter) pass their parameter map under a named argument the method no longer accepts. Those events must build and be sent with unchanged content.

Two methods in `AuditForEconomicCalendarInteractor` fire an `OPEN_SCREEN` event when a filter bottom sheet opens. `eventCalendarFilterDateBottomSheetOnOpen` sends name "filter_time" and `eventCalendarFilterVolatilityBottomSheetOnOpen` sends "filter_impact". Each passes its `arrayMapOf` of NAME, FROM and TYPE fields to `analyticsInteractor.sendEvent` as `eventParams`. The parameter on `sendEvent` is probably now called `params`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites to `params` and leave the map contents exactly as they are. I keep named arguments rather than switching to positional ones so the calls stay readable and do not depend on parameter order.

Other methods in this class, and callers elsewhere in the project, probably still use `eventParams`. I need to search for them and update each one the same way. A test should mock the analytics interactor, call both methods, and check that each sends `OPEN_SCREEN` with the expected name, FROM screen value and `economicCalendarType`.